The all-orders list in the order screen gets stuck or misbehaves when loading goes wrong. A failed or rejected order-list request leaves the loading dialog, pull-to-refresh spinner or load-more footer running, and the next load-more can skip a page. Switching back to the tab while the first load is still running opens a second dialog and sends a second request. The "no data" picture can stay over a list that now has rows, and stopping and restarting the screen can leave it showing a released image. Loading should always end cleanly and the list should show what it holds.

Today `setUserVisibleHint` starts the first load whenever the fragment is visible and `refreshView` is not yet visible. `refreshView` only becomes visible after a successful list reply, so every time the tab is shown again during a slow first request, a fresh `LoadingDialog` replaces the field and another `getSalesOrder()` goes out. The earlier dialog is no longer referenced and probably stays on screen. I will also require that no dialog is currently showing, so only one first load runs at a time, and a failed first load can still be retried by showing the tab again.

The list-result handling has two failure paths that never end the UI state. When the reply is not a success, the else branch only shows the "请求最新数据失败" toast, leaving the dialog open, the refresh header spinning and the load-more footer in its loading state. That branch needs to dismiss the dialog, call `refreshView.stopRefresh()` and `listener.loadMoreCompelete()` before the toast. In `taskError`, every error dismisses the dialog, but a "getSalesOrder_error" does nothing else. I will stop the refresh and complete the load-more there too. Load-more probably increments `pageIndex` before calling the request, so a failure should step it back so the same page is requested next time. A refresh that fails should only clear `refresh_flag`, since, as the comments say, a refresh reply replaces all rows shown so far and the existing rows are still valid. Resetting state in `taskError` rather than in each caller keeps the recovery in one place.

The no-data image is only ever shown and never hidden again in the branch where rows arrive. After an empty first load, a refresh or load-more that returns rows leaves the picture on top of the list. Hiding `no_data_image` whenever a non-empty page arrives fixes that without touching the empty-list path.

`onStop` recycles `noDataBitMap` while the `ImageView` still holds it. If the view is drawn again after a restart, it would try to draw a recycled bitmap, which probably throws. So I will detach the bitmap from the view before recycling, and add an `onStart` that reads the image again through `WidgetController.readBitMapFromLocal` when the list is visible, the picture is visible and the bitmap is null. Checking `refreshView` visibility first keeps this from running before any reply has arrived.

Tests should check several things. A server-rejected reply and a network error each leave no dialog and no spinning header or footer. A failed load-more keeps `pageIndex` unchanged overall, and a failed refresh only clears `refresh_flag`. Repeated visibility toggles during the first load send a single request. The no-data image hides once rows arrive. A stop/start cycle with the empty state showing redraws the picture without a crash.